The JSON helper in the auth package is renamed, from `com.elmedor.auth.JsonHelper` to `com.elmedor.auth.JsonUtils`. The poker category screen in `CategoryFragment` still imports and calls the old class, so it no longer compiles. It needs to use the new name and keep styling its theme view from "poker-category-style" as it does now.

`applyCategoryStyle` in `CategoryFragment` first calls the superclass. It then fetches the "poker-category-style" entry from `StyleManager2`, converts it with `JsonHelper.asObject`, and hands the result to `StyleBinder.styleView`. The class behind that call is being renamed to `JsonUtils` in the auth package. The old import therefore fails to resolve. The many other view and fragment files that use the same styling call are getting the same one-for-one rename.

The fix is mechanical. I swap the import and the single call site to `JsonUtils`, with the same `asObject` method and argument. I could add a typealias or keep a forwarding `JsonHelper` shim, but that would leave two names for one utility, and the rest of the codebase is moving straight to the new name. No test is needed beyond the build succeeding. I still need to search the project for any remaining `JsonHelper` references.